Log lines can occasionally vanish. The background writer swaps in a fresh queue and then writes the old one to the file. A log() call that has already read the old queue reference can add its message after that queue is written out. The message is then never persisted. Every message passed to log() should reach the file on a later writer run, and log() should stay cheap for callers.

Right now the writer opens the file in append mode, then reads `this.items` into `snapshot`, assigns a new concurrent queue, and iterates the snapshot. log() is unsynchronized and just calls `items.add`. A caller can load the old `items` reference, then the writer swaps and iterates, and the caller's add lands in a queue nobody looks at again. The Chinese comment admits this and suggests client-side locking. I'd rather fix it here so callers don't have to.

I'll make log() synchronized on `this` and wrap only the read-and-replace of `items` in a `synchronized (this)` block. Once the swap finishes, no log() can still be holding the old queue, so the snapshot is complete when we iterate it. The file I/O stays outside the lock, so log() waits only on a short swap or on other log() calls, never on disk. The swap also stays after the file opens, so a missing directory still leaves the batch queued. Both comments need updating. A test should hammer log() from several threads while the writer runs, then check that every message appears in the file exactly once.